Some comments in the map polyline animation and the main-screen views restate worked numbers, frame counts or fragile assumptions about how the code happens to behave. These go stale when values change and can mislead readers. The comments should keep only the intent, which stays true.

In the polyline animation class, one comment explains that only this constructor creates the dashed end lines, so the setters reach them through safe calls. That is a claim about how the rest of the class is wired, and it stops being true as soon as another path creates those polylines. The comment in animationRunnable works out a cycle length from a duration of 3.0 and a step of 0.016 per frame. If either value changes, that arithmetic is wrong. The code computes stepInterval as totalDuration / duration and eases it, so "fraction of the current cycle" already says all that is needed. I am trimming that comment and removing the constructor note outright. The code itself does not change.

The same cleanup applies in the related views. The pixel examples in the offer info height, the density arithmetic for the 72 dp by five cap, and the notes on the unchecked casts and on shared object references all go, while the rationale comments stay. Because behaviour is untouched, no test is needed beyond checking that everything still compiles.